The test helper that taps an options-menu item by title matches items even when the screen has hidden them. Tests can then "tap" an action a user could never reach and pass wrongly. Only visible menu items should count as tappable.

Today clickMenuItem builds a RoboMenu and runs onCreatePanelMenu and onPreparePanel on it, so the activity has its chance to hide items. Then it walks the menu and clicks the first item whose title matches, without checking isVisible. An activity that hides an item in onPrepareOptionsMenu still has that item in the menu with its title. So the helper finds it, clicks it through shadowOf(activity).clickMenuItem and returns true. That contradicts the helper's promise of tapping only what the screen offers.

I'll require isVisible() alongside the title match inside the loop. If the only match is hidden, the helper falls through to whatever the method returns after the loop, probably false. Because the visibility check is required alongside the title match, a hidden item with the same title as a visible one is skipped and the visible one is clicked. I'll also update the doc comment. A test should show that a hidden item is not clicked, that a visible one still is, and that the hidden-then-visible duplicate case picks the visible item. Existing callers that relied on clicking hidden items probably need a look.